A visitor who links a new Google sign-in to an existing account through the link screen and then signs in stays marked as a visitor. The session should become a proper signed-in account. A wrong password on that screen must not bind the Google sign-in.

In LoginActivity's link-and-login path, the success callbacks of the SDK login (email and phone) save the login type, show a toast and go to HomeActivity. They do not run the usual post-login cleanup, so the visitor flag in MMKVTencent probably survives when someone starts as a visitor and links their Google login to an account. I plan to call LoginHelper.afterLogin() at the start of both onSuccess callbacks. That reuses the existing post-login step instead of clearing the visitor flag by hand here, and it keeps this path in line with the normal login, which I still need to confirm does the same.

The LoginTest case should start as a visitor. It should first submit a wrong password, wait for the toast and assert the auth is still not bound. Then it should log in correctly and assert HomeActivity opens, the user's email matches, the auth is bound, and isVisitorUser() is false.